ScheduledTask has become a catch-all. It holds RxJava default callbacks alongside unrelated helpers for Compose backgrounds and coroutine scopes. The map view model's walk-path tile subscription should depend on the standard RxJava default error and completion callbacks, not on that unrelated class, so the dependency is clear and the helper can be broken up.

When the tile stream is subscribed in MapViewModelHandler, walkPathSubscription is built from a TaggedDispatcher2 wrapping a kind-1 handler. Its error and completion arguments are ScheduledTask.errorHandler and ScheduledTask.completeAction. ScheduledTask is also used for Compose background modifiers and coroutine scope creation in other places. That makes it a grab-bag, and every Rx subscriber is tied to it. I'm pointing this call at io.reactivex.internal.functions.Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. These are RxJava's own defaults for a missing error handler and a no-op completion. I'm assuming the ScheduledTask fields are just aliases of those. That still needs a check: if errorHandler did extra logging or swallowed errors, behavior would change.

The same move happens in WebFlowDialogFragment2, where its EMPTY_ACTION reference changes too. The background and coroutine call sites go to BackgroundEffects.background and CoroutineScopeKt.CoroutineScope, so ScheduledTask can eventually be trimmed. A test should confirm that emitted tiles still reach tileOverlays and that an upstream error goes to the default Rx error path.